The reward details content state uses field names copied from the API model: thumbnail, isExclusive, name, description, warning, helpText, buttonState. They describe the data source, not what the screen shows. The fields should instead say what each one displays, so the UI code reads clearly.

Today CreateRewardDetailsContentStateUseCase copies a RowItem.Reward into RewardDetailsContentState almost one-to-one. The state's fields reuse the model's names: thumbnail, isExclusive, name, description, helpText. The names warning and buttonState also say little about how the value appears. The state class is being rewritten with names that match what is shown: image, showExclusiveLabel, nameText, descriptionText, warningText, detailText and swipeButtonState. The last is typed as RedeemSliderState. So the named arguments in invoke have to follow that rename. Only the names change. The sources stay the same: reward.thumbnail, reward.isExclusive, reward.name, reward.description, reward.helpText, getRewardWarning and prepareButtonState. costState and infoBarConfig keep their names.

A field-for-field mapping is the right scope here. Changing the reward model instead would affect the parsers and the Gson-cached JSON keys. The nullability in the new class matters. infoBarConfig, warningText and detailText are nullable, and reward.helpText is a non-null String, so it fits detailText. Callers that read the old state names, probably the composables and their previews, still need a look and an update. A test should check that each reward field ends up under its new name, including exclusive mapping to showExclusiveLabel.